Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 11. A reader has to remember which release each number means. The checks should say which platform release they refer to, so the intent is clear and lint is happy, with no change in behavior.

In WebWrapperFragment, setMediaPlaybackRequiresUserGesture(false) is only called when SDK_INT is greater than 16. When loading a new URL, the code calls clearView() below 18 and loadUrl("about:blank") otherwise. MainActivity's drawer slide does the same kind of thing: it uses setTranslationX at 11 and above, and a TranslateAnimation below that. The raw integers work, but they hide intent. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and HONEYCOMB for 11.

The easy mistake here is changing a comparison by accident. I'll keep every operator exactly as it is. The check "> 16" stays strictly greater, so it still means "above JELLY_BEAN". The checks "< 18" and ">= 11" also keep their form. The constants are compile-time ints equal to the old literals, so the compiled branches should be identical. There's no new behavior to test, so checking that the media-playback and clearView paths still branch at the same API levels is enough. I'll also grep the project for other bare SDK_INT comparisons so they all read the same way.